The video album screen has several problems. Leaving it while the album is still loading lets the load carry on and reach a screen that is gone. Reloading keeps old selections, so stale paths linger. The media cursor is never closed. Copying a file into the folder it already sits in can destroy it. A copy that fails partway, or whose checks fail, can still look like success. Copies should report failure honestly, reloads should start clean, and leaving the screen should stop loading.

Today the fragment starts loadAlbumTask in onCreateView and never stops it, so doInBackground and onPostExecute can run after the view is gone. I will override onDestroyView to call loadAlbumTask.cancel(true) before super. onCreateView starts a fresh load, so nothing is lost. In onPreExecute only imageList is cleared. selectedItemArray survives a rerun and can point at entries that no longer line up, so I will clear it there as well. The merged cursor is walked to the end and then left open. Closing it after the loop releases both underlying cursors.

In copyToDirectory the target is targetLocation plus the source's name. If that resolves to the source itself, opening the output stream truncates the file before it is read. Comparing only the paths as given would miss aliases and relative paths, so I will compare getCanonicalFile() of both and return false when they match. When the source is a file but the read or write checks fail, the method currently drops out of the branch and probably reaches the success return. It should return false. The catch now only prints the IOException, which hides a half-written copy. Rethrowing it lets callers notice, and the javadoc needs to describe these new failure cases.

The sibling pictures and music fragments have the same copy and lifecycle code, so they need matching fixes. Tests should cover copying into the source's own folder, which returns false and leaves the file intact. They should also check that an unreadable source returns false, that an I/O error propagates, and that a second load leaves selectedItemArray empty.